In the playlist loaders, the local variable names are hard to follow. The fetched video details are called `video2`, sitting right next to the `YouTubeVideo` being built as `video`. Playlists are built as `playlist1`, and a list of imported ids is named `playlistId`. Readers confuse the API object with the app model. I want these renamed to say what they hold, with no change in behaviour.

In this loader, each playlist item's video id is added to `missingVideos`. The code then scans `videoList`, whose loop variable is `video2`. When an id matches, it builds a new `YouTubeVideo` named `video` and copies the view count and duration from `video2`'s statistics and content details. Having `video` and `video2` next to each other suggests they are the same kind of object, but one is the API `Video` and the other is our model. I'll rename the loop variable to `details`, which says what it holds: the fetched details for the playlist item. Nothing else changes: the matching, `setPlaylistId`, and `fetched.add` stay as they are.

The same `video2` pattern is in the items loader, so I'll rename it there too. While I'm at it, `playlist1` becomes `youTubePlaylist` in the user-playlists and by-id loaders, and `playlistId` becomes `importedIds` in the import loader, since that list holds many ids. These are pure renames, so existing tests should pass unchanged. It's worth confirming each loader still produces the same list for a sample playlist response.